The shared helpers in the app utilities and the event-color view model have been reshaped: several functions that took a context, window or activity as their first argument now read as calls on that object; the calendar category enum and the view model's color list have new names; and the confirm dialog's parameters were renamed. The base activity still uses the old forms, so the app no longer builds. Bring it in line with the new API so that it compiles again. Theming, status-bar color, locale, calendar-list loading and the exact-alarm permission prompt must behave exactly as they do now.

BaseActivity is the hub every screen inherits from, and it calls most of the reshaped helpers. Today it imports ItemType and observes eventColorViewModel's mListEventColorEntity. It passes itself to getDialogOrBottomSheet, getThemeColorModelByIndex and updateLocaleOfConfiguration, and it passes its window to setColorStatusBar. It asks mThemeColorModel.isDark(this) whether the theme is dark, and it calls showConfirmDialog with okText, cancelText and okCallback. Each of these now points at a name or signature the utilities no longer offer.

The enum is now CalendarCategoryMode. I could rename every ItemType reference in this class, but the sibling files take a narrower route and import it as `CalendarCategoryMode as ItemType`. I will do the same so the body of the class stays untouched and the rename stays a one-line import change. A full rename can come later as its own step, once nothing else is moving.

For the view model I switch both the observer in initObserve and the read in getAllListCalendar to liveData. The getAllListCalendar read still falls back to an empty ArrayList when the value is null. The helpers that became extensions are now called on their receivers: getDialogOrBottomSheet() with the activity as the implicit receiver, getThemeColorModelByIndex(index), updateLocaleOfConfiguration(), and window.setColorStatusBar(mThemeColorModel). The navigation helpers elsewhere call getDialogOrBottomSheet on a nullable baseActivity result, so the extension probably accepts a nullable receiver; from inside the activity the receiver is never null. isDarkTheme now goes through ThemeColorModel.isDarkThemeId(mThemeColorModel, this), which takes the model and the context rather than being a member call. The exact-alarm prompt keeps the same strings and callback body, passed under the parameter names positiveBtnStr, negativeBtnStr and callbackPositive.

The edge cases are the ones the code already handles, and I must not disturb them. getThemeColorModel applies setTheme only when a model exists for the index, and it still indexes ThemeColorApp.values() directly, so an out-of-range index remains the caller's problem. The status bar is colored whether or not a new model was found. afterGetListCalendar still forwards only to children that are BaseFragmentLayoutRes and does nothing when no dialog or bottom sheet is showing. The exact-alarm settings intent stays behind the Build.VERSION_CODES.S check. I also need to confirm that isDarkThemeId gives the same answer the old isDark did, because a silent difference there would flip colors on the dialog buttons.

Other callers must move too. The other files already switch the import alias, the getDialogOrBottomSheet calls in the fragment navigation helpers, and the dialog window's setColorStatusBar call. BaseFragmentLayoutRes now reads fontStyleEnumIndex, textSizeEnumIndex and calendarContentResolver as properties, so the matching members on BaseActivity probably need to be exposed that way; I still need to check their declarations. The fragment factories for create-event and templates also change in those files, so I should search for any leftover reference to the old forms before building.

For tests, the aim is to show nothing changed in behavior. A test should check that getThemeColorModel with a valid index updates mThemeColorModel and the status-bar color. It should check that getAllListCalendar returns an empty list when the view model holds no value. It should check that afterGetListCalendar reaches only BaseFragmentLayoutRes children of the visible container. Finally, it should check that confirming the alarm dialog on S and above starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM with the package URI.